The combo list screen's setup step no longer builds against the payment config and menu singletons, which now expose their delivery key and read-only state as plain fields. The presenter should set the key to "DELIVERY" and mark the menu read-only as before, so combos load with delivery pricing.

Near the end of setup, the presenter reads the query string from the bundle. It calls setKey("DELIVERY") on the PaymentConfig instance before parsing the query params and fetching combos. After registering itself as a cart listener, it calls setReadOnly(true) on the MenuSingleton instance. These setter calls are probably what breaks. I need to confirm in those two classes that key and isReadOnly are assignable fields and that the old setters are gone, or at least no longer the path to use. The simplest fix is to assign PaymentConfig.getInstance().key and MenuSingleton.getInstance().isReadOnly directly. I won't add new setters back into those classes.

The order has to stay the same. The key must be "DELIVERY" before parseQueryParams and fetchCombos run. Read-only must still be set only after addCartListener(this). If the old setters did anything extra, such as notifying listeners or validating, plain assignment would skip it, so I need to check that. A test should pin down that after setup the config key equals "DELIVERY" and the menu reports read-only.